In the current-mission schedule view, the local names used when unpacking the four schedule values do not match the rows they fill. The comment says the third value fills the amplitude row and the fourth the pbo row, but they are called xcc and coupureXC. The names should match the rows so the mapping can be read correctly and later edits do not swap rows.

In CurrentMissionHoraireView, the subscribe callback destructures a four-entry list into conduite, coupure, xcc and coupureXC. It then passes them to showData in that order. According to the comment, the mapping is positional. conduiteTotal goes to the conduite row, conduite4h30 to the coupure row, coupure15 to the amplitude row and coupure45 to the pbo row. The names xcc and coupureXC match neither the rows nor the source fields. That is unclear and makes it easy to reorder the arguments wrongly.

I am renaming the third and fourth variables to amplitude and pbo so they match the rows they fill. The values, the order and the call to showData stay exactly the same. So does the empty-list fallback, which shows "-" in every row. The destructuring still depends on the list having exactly four entries. The setter parameters in MyPreferences get the same kind of cleanup, because their names did not match the preference each one writes. Since nothing changes in behaviour, no new test is needed. An existing check that each row shows the expected field would still apply.